Every Robolectric test class that needs the stub server declares its own server field, along with an identical @Before that starts it and an @After that stops it. I want this per-test server lifecycle defined in one place, so the classes stop repeating it and none of them can drift from the others.

Right now LogisticsPublishTest keeps a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). StartTest, LoginRegisterTest and LogisticsTabTest have the same block, and so do the abstract bases HomeTestBase, SupplyTestBase and TradeTestBase, where the methods are named startServer and stopServer. I'll add one abstract ServerTestBase with a protected server field and startServer/stopServer hooks using @Before and @After. Every class then extends it. I'm choosing a superclass over a JUnit rule because the package-private bases already use inheritance and can simply extend the new class.

There is an edge case in the classes that do more in their own @Before, such as LogisticsDetailsTest, MineTest and AccountSettingsTest. JUnit 4 runs a superclass's @Before methods first, so the server is up before the login or context setup. I need to keep their setUp names so they don't override startServer. In LogisticsPublishTest the test bodies still use server, which now comes from the protected field. The old Before/After and StubServer imports may now be unused and need a look.